The model classes name their JSON keys through a project-specific JsonField annotation, and the import path differs between classes. StyleGuide and its nested StyleItem should instead declare the same keys in the form Gson reads, so Gson can parse existing payloads without renaming any key.

StyleGuide holds an intro string and a list of StyleItem. Each StyleItem carries desc, descVideo, descDirect and an int styleId. Every field has a JsonField annotation imported from app.json. Across the model classes that annotation comes from several packages, such as app.json.annotation, app.json.mapper.annotation and lib.json.model.annotation. So the mapping is tied to more than one in-house binder, and a Gson-based parser would ignore those annotations. I'm moving every model class to Gson's SerializedName. I'm not leaning on Gson's default field-name matching, because other classes map short keys like "v", "a", "s" and "w" onto longer Java names. The explicit annotation keeps the wire format in one convention.

The key strings must stay exactly as they are: "intro", "list", "desc", "descVideo", "descDirect" and "styleId". Stored and server data depend on them. The generic List<StyleItem> should still come out as StyleItem objects, which Gson handles through the field's declared type. A test should parse a sample StyleGuide JSON with Gson and check that every field fills in, including the nested items and the int styleId. It should also check that a missing styleId stays 0. I still need to confirm that the old JsonField classes have no remaining users before removing them.